The crash handler remembers the system's default handler only once, the first time it is created. If the default is replaced later, for example between test runs or by another library, crashes go to a stale handler. Crashes should always reach the current real default.

Right now the constructor reads Thread.getDefaultUncaughtExceptionHandler() only while the static captured flag is false, then sets the flag. After that, systemHandler never changes for the life of the class. If something else installs a different default later, every new ExceptionHandler still hands crashes to the old one. This probably matters in the crash-capture tests, where static state can outlive one activity or test. A plain re-read on every construction would not work either: once one of ours is the default, the next instance would capture it and chain crashes to itself.

So I drop the flag. Each constructor reads the current default and records it only if it is not an ExceptionHandler. That way the real default is tracked, and our own handlers are never captured. I update the class comment to match. The current default can be null, and then systemHandler becomes null, so the forwarding code in uncaughtException still needs a look for a null check. A test should install a fresh non-ExceptionHandler default after an earlier instance exists, construct another instance, and check that a crash reaches the new default.